The plan screen no longer builds against the current tab-title view and the text-highlighting helper it calls. It should compile again and keep the same look: tab titles show their string resources and the sleep-function phrase keeps its light highlight colour.

In PlanActivity, getTitleView assigns the tab label through a `text` property on TextIndicatorItem3. The tip text below is styled by a helper that takes the thinText view, a message string, the phrase to emphasise and a named `indicatorColor` argument. Both call sites probably no longer match the current signatures. TextIndicatorItem3 seems to expose only a setText method rather than a Kotlin-visible property, and the helper's colour parameter now appears to be called `highlightColor`. The smallest fix is to call setText with the same getStringRes result and pass the same color_1A59DAFE value under the new parameter name. I won't rework the view or the helper, because the behaviour should not change.

I still need to check other callers of the helper and of TextIndicatorItem3 for the same mismatch. A build check is enough here. A UI check should confirm that tab labels match their tabTypes strings and that the sleep-function phrase keeps the light highlight.